In independent mode, the app-update check on the download screen builds its service address from the CMS host plus a fixed "/v2.0/software.ws" path. The update service for independent deployments should come from one shared configured address, so every update call targets the same endpoint.

When `HQCHApplication.isIndependent` is true, `DownLoadAppActivity` builds the `WebServicePool` endpoint by gluing `HQCHApplication.IP_CMS` to "/v2.0/software.ws". The app-list screen, `ViewMyAppList`, builds its independent-mode endpoint on its own as well. Each screen carries its own copy of the path, so the update service cannot be moved or reconfigured from one place. Independent deployments probably need an update address that is not just the CMS host with that path tacked on. I'll point the independent branch at the shared `YYGYContants.UPDATA_SUBURL` instead. Keeping the `IP_CMS` concatenation and only changing the suffix would still tie the update service to the CMS host, and that coupling is the thing I want to break.

This is only safe if `UPDATA_SUBURL` is a complete URL that already includes the service path. I need to check its value, since nothing gets appended to it any more. The non-independent branch keeps using `IP_CYRENIA_UPDATE` plus "/v2.0/software.ws". The namespace, method name "app" and handler stay the same. `ViewMyAppList` needs the same switch. There, I need to rewrite the ternary so the suffix only applies to the `IP_CYRENIA_UPDATE` side. A test should assert the endpoint each mode produces on both screens.